The item_tv_wall_events binding class and its siblings point at a `v1` view-binding package and use `R.ViewIds` for view ids. They should use the standard AndroidX view-binding types and the normal `R.id` resource ids. That way they compile against the real library and work like every other binding class.

Right now the class imports `ViewBinding` and `ViewBindings` from a `v1` package. Its `bind` method looks up `iv_event_bg`, `ivIcon` and `tv_event_name` through `R.ViewIds`. The lookup logic is already correct: the labelled `missingId` block assigns each id before its lookup and breaks on the first null, so the first missing child is the one reported. That behaviour should stay exactly as it is. The only problem is the references. The classes should come from `androidx.viewbinding`, and the ids should come from the standard `R.id` class.

I'll swap the two imports and the three id references and leave the lookup order and the break structure alone. Sibling bindings such as ItemShareLiveMenuBinding and ItemSingInBinding still implement the unclear `a_2` and call `b_2.a`, so I'll bring them onto the same AndroidX names too. Other files probably also reference `R.ViewIds` or `v1`, and those still need a search. A test should inflate the layout, check that binding succeeds, and check that removing one child makes the error name that child's id.